The Robolectric tests still force a plain Android Application through a temporary config override, left over from when the app's own LockerApplication did not compile. Now that it builds, the tests should start under the real application class so they exercise the app's actual start-up.

Today LauncherChooserTest, like many of its siblings, carries a class-level @Config(application = Application.class) with the comment "until LockerApplication compiles". That makes Robolectric skip the manifest's application class and hand the tests a bare android.app.Application. The comment states the condition for dropping it. Since LockerApplication is now expected to compile, the override only hides how the app really starts. I am removing it here and in the other affected tests, such as ResourceIdsTest, WeatherServiceTest and ThemeManagerTest, rather than switching each one to name LockerApplication explicitly. Leaving the class out lets Robolectric read it from the manifest, so the tests never drift from it.

With the annotation gone, the Config import and any now-unused Application import go too. Some files, like DefaultThemeTest, still use Application as a field type, so their imports probably stay. The risk is that LockerApplication.onCreate now runs before every test, and its start-up work could throw under Robolectric or change shared state such as preferences. Each converted test should still pass with the real application in place, and the start-up path needs a look if any test starts failing in setup.